Across the fragments in the app, views are still looked up with an explicit cast wrapped around every findViewById call, for example an ImageView cast in CardDetailFragment. That pattern dates from before findViewById became generic. Today the casts are redundant: they add noise to every screen-setup method, and lint and the IDE flag each one. I want these lookups tidied in CardDetailFragment and the other fragments, so that view binding reads cleanly and the warnings go away. The screens must behave exactly as they do now.

In CardDetailFragment's setup, each view is fetched from rootView with a cast in front. This covers the background and profile ImageViews, and the TextViews for the fan's name, email, phone and extra info. Each result goes straight into a local variable whose type is already declared, such as ImageView ivImage or TextView tvFanName. The rest of the method does not depend on the casts. It loads images with Glide, reads fields from the fan model obtained through UserController, handles the literal text "null" for email and phone, and picks the fromHtml variant based on Build.VERSION.SDK_INT.

The casts are redundant because findViewById is now a generic method, where the assigned type drives inference of the return type. Writing the cast as well adds nothing, and the IDE reports each one as a redundant cast. The fix is to drop the cast and rely on the declared type of the variable or field. The same applies wherever the result lands in a typed field, as in ReferEarnFragment.initViews and RedeemDetailFragment.initViews. So I am doing this as one sweep across the fragments rather than file by file.

The alternative would be to move to view binding or a binding library, which would remove findViewById entirely. That is a much larger change, touching layouts and build setup, and it is not what is being asked. I want a mechanical, behavior-preserving cleanup. Casts are not always redundant, though. Where the result feeds a parameter, only the parameter type is there to infer from. One example is passing rootView.findViewById into mActivity.setBackgroundImage in PhotoGridFragment. Another is calling setText directly on the lookup in RetailPromoDetailFragment. In those spots the cast either picks the type or is needed to call a subclass method, so I leave them alone. In view holders and bindView methods, the lookup on the item view follows the same rule as lookups on rootView.

On edge cases: removing the cast does not change runtime behavior. The erased generic still performs a checked cast at the assignment, so a mismatched layout id still fails with a ClassCastException where it would have before. A missing view still yields null and fails on first use, as today. This requires compiling against an SDK where findViewById is generic, which the other code probably already assumes. I still need to check the compileSdk setting. Nothing else about these methods changes: imports, Glide options and the fan model calls stay as they are.

No new test is needed for behavior, since nothing observable changes. What I would pin down is that the project compiles and that the detail screens still inflate. A smoke test that opens the card detail fragment could confirm this. It would check that the name, email and phone views are populated, and that the phone view is still hidden in the invalid-number case. A lint run should also show the redundant-cast warnings gone for these files.